The Dagger factory methods, such as the one providing `GetAppointmentQuestionnairesUseCase`, null-check module results through `Preconditions.f`, a name that gives no hint of what it does. They should call Dagger's descriptive null-check for `@Provides` results so the factories read clearly and match standard Dagger usage.

Right now `provideAppointmentQuestionnairesUseCase` hands the result of `instance.provideAppointmentQuestionnairesUseCase(googleRecaptchaHandler, connectivity, questionnaireDataSource)` to `dagger.internal.Preconditions.f`. Judging by how it is used, `f` is the null guard for provider results, but the name is unclear, and a reader cannot tell that this is the same check used everywhere else. Dagger's `Preconditions` offers `checkNotNullFromProvides` for exactly this job: it throws when a `@Provides` method returns null. I'll call it by that name.

I won't write a local wrapper or drop the check. The factories should keep failing fast on a null module result. This is a mechanical rename applied the same way across every factory: use cases, caches, providers and AppModule bindings. The arguments and return types stay unchanged. Any factory still calling `f` has to be switched too, so I'll search the whole project for remaining uses. I also need to confirm that the bundled Dagger runtime version actually has `checkNotNullFromProvides`. A test should check that a module returning null still causes an exception from the factory.